The data beans still use the old `json.JsonKey` annotation to map JSON keys to fields. The app should move to Gson, so each bean's key-to-field mapping needs to be one Gson honors. Otherwise server responses may not populate these beans reliably once the old parser is gone.

Today `AdvertisementBean` and its sibling beans mark every public field with `@JsonKey(value = ...)` from the `json` package. That only means something to whatever parser reads that annotation. Since we're standardising on Gson, I'll switch each field to Gson's `@SerializedName` with the same value string. Every key in `AdvertisementBean` currently matches its field name, so Gson would map all of them by default anyway. Keeping an explicit annotation still documents the wire name and protects us if a field is renamed later. I'm not introducing a wrapper annotation or a custom naming policy, because a one-to-one annotation swap keeps the beans plain and the mapping visible.

The same swap applies across the other beans in `com.alrobex.deam.data.bean`. Callers that still parse through the old `json` library need a look. `EventBean` maps two fields to "type", and Gson rejects duplicate names in one class, so that class needs checking. A test should deserialize a sample advertisement payload into `AdvertisementBean` and assert that the `Long`, `String` and `Boolean` fields come through, with missing keys left null.